The media-type enum nested in BaseStoreManager carries an odd "2" suffix. Every store result, paywall check and push handler has to spell out that unclear name. It should read simply as the media type across the app, including tests, so the code is clearer.

In the paywall page, the free-song popup builds StoreResult.IsFreeResult with MediaType2.MUSIC. The tag branch matches a tag against MediaType2.entries by exact, case-sensitive name. Tags that match no store type, genre change or separation tool close the page, except "settings" and "home_banner". The sealed StoreResult class and all its subclasses are typed on MediaType2. So are the music repository's 403/402/error paths, the AI cover view model, the notification service and the push flow test. Because the rename reaches all of these, each reference has to move at the same time or the build fails. That includes the notification service's direct import.

The rename changes no behaviour. The entry names (MUSIC, AI_COVER, VOCAL_REMOVER, VIDEO_CLIP) stay the same, so the tag matching in the paywall still compares the same strings. Before renaming, I still need to check that BaseStoreManager holds no other nested type already called MediaType, since that would clash. I also need to search for anything that persists or serializes the enum's class name rather than its entry names. The existing push flow test, which asserts MUSIC as the result type, should keep passing unchanged apart from the type reference.